ID-card documents keep their full type word in the display name. Other long type words such as "DrivingLicense" and "ResidencePermit" are shortened, but the "IDCard" part is not turned into "ID". The names should be abbreviated the same way for every type. The tutorial launch code also needs to keep building now that the capture activity's static members are changing.

When building a VDDocument, the code sets the name from document.getId() and replaces "DrivingLicense" with "DL", "IdCard" with "ID" and "ResidencePermit" with "RP". replaceAll is case-sensitive, so an id that spells the word "IDCard" never matches the "IdCard" pattern and keeps the long form. The fix is to match "IDCard" and to correct the explanatory comment to the same casing. I should still check whether any ids use "IdCard"; if so, a case-insensitive pattern would cover both forms. A test should assert that an id containing "IDCard" yields a name containing "ID", and that the DL and RP replacements still work.

In the showtutorial branch, the code reads BaseDocumentCaptureActivity.launchMode into a local variable, and the comment says this read exists to make sure the launcher class is initialized. That activity's static members are probably changing elsewhere, so I point the read at BaseDocumentCaptureActivity.DEFAULT_CODE instead. One thing to check: if DEFAULT_CODE is a compile-time constant, the read is inlined and no longer triggers class initialization, so the comment's intent may quietly stop holding. The portrait/landscape choice that follows now depends on that value, and that needs a look as well.